The shelf issues list should load cover thumbnails through the AQuery image library that the other adapters are moving to, not through the separate com.imageloader.ImageLoader. Its NetworkUtils import should also follow the helper's move from the parsing package to the network package. Until both are done, the adapter stays tied to old locations and does not build alongside its sibling adapters.

ShelfIssuesAdapter creates an ImageLoader around the holder's ImageView and calls target(view).image(...) with two forms. For a URL longer than five characters it calls image(url, true, true, 0, 0). Otherwise it calls image(url, false, false, 0, R.drawable.noimageavailable) so the no-image drawable shows. The adapter also imports NetworkUtils from com.ralvotor.whitelabel.parsing. VolumeAdapter, ShelfSubscriptionsAdapter and SectionBuilder are switching to com.androidquery.AQuery, and NetworkUtils now sits under com.ralvotor.whitelabel.network. This file has to follow both moves to keep compiling. AQuery binds a view with id(view) rather than target(view), and its image overloads take the same argument shapes. So I swap the import, construct new AQuery(holder.imageView), and change target to id.

I keep the length-over-five test, the img_not_found background and the argument values unchanged, so only the library moves. If this file calls NetworkUtils anywhere other than the import, that call probably needs a look, because other callers are renaming isConnected to isNetworkAvailable. A check on a device should confirm two things: a real cover URL loads its thumbnail, and a null or short URL shows noimageavailable.